Editors can't yet tweak a view's layout width and height, a text view's text size or its typeface style. The view registry has to work with property accessors that report the view class they apply to and the method that sets the value. Then these properties get filed under the right view class, and changes made through the app's own setter are hooked.

Right now `ViewRegistry.register` files each property under the name of `getAccessor().getOwnerClass()`. `registerAndBind` passes `getAccessor().getMethod()` to `bindHook`. The new bindings implement the accessor contract through `getValueClass()` and `getSetter()`. Those are probably now the only names, so the registry has to call them. The name `getValueClass` is unclear, because it returns the owning view class (`View.class`, `TextView.class`). Still, it is what `ViewProperty.owner` checks views against, so `methodsByClass` must be keyed the same way, or lookups by the view's class name miss.

`getSetter()` is not always a plain setter. `layoutWidth` and `layoutHeight` both hook `View.setLayoutParams`, and `textSize` hooks the two-argument `setTextSize`, so one method can back two properties. The existing `NoSuchMethodException` path still logs a warning and leaves the property registered. Any remaining callers of the old accessor names elsewhere need a look. A test should check that a registered property lands under its accessor's class name and that `bindHook` receives the method from `getSetter()`.